The change-user-name dialog is being redesigned with a title, a subtitle, a name entry field, a confirm button and a close icon. Its binding class does not expose any of these views. Dialog code therefore cannot reach them through the binding and would need manual lookups or duplicated wiring. The binding should give typed access to all five new views, and binding should fail clearly when one of them is absent. The existing views must stay available so current callers keep working. The other dialog bindings are getting the same treatment.

Today DialogChangeUserNameBinding holds rootLayout, nameInput, clearIcon, titleText, saveText and hintText. Its bind method finds each child with ViewBindings.findChildViewById by id. If a child is null it breaks to missingId, which resolves the resource name and throws a NullPointerException saying "Missing required view with ID:". That covers the older views only. The redesigned dialog needs a title, a subtitle, an edit field, a confirm text and a close image, and nothing in the class reaches them.

I'll add five @NonNull fields in the same style: tvTitle and tvSubtitle as AppCompatTextView, etName as AppCompatEditText, tvConfirm as AppCompatTextView, and ivClose as AppCompatImageView. They also go at the end of the constructor. In bind, each one gets a lookup after the existing ones: R.id.tvTitle, R.id.tv_subtitle, R.id.et_name, R.id.tv_confirm and R.id.iv_close. Each uses the same null check that breaks to missingId. I'm appending rather than replacing the old fields because other code probably still uses nameInput, saveText and the rest, and dropping them would break those callers. The id naming is mixed: tvTitle is camelCase while the others are snake_case. I don't know why, but these lookups have to match the layout's ids exactly, so I'll check the layout before relying on them.

Every new view is treated as required. If the layout lacks any of the five ids, or declares a different widget type, bind throws or the cast fails when the dialog opens. The layout needs a look to confirm all five exist with these types. The constructor grows to eleven parameters. tvTitle, tvSubtitle and tvConfirm all share a type, so swapping them compiles silently, which is the same trap the existing comment warns about for titleText and hintText. The argument order in the final constructor call has to follow the field order. Anything that calls the constructor directly, if anything does, must be updated. DialogRouteTimeBinding, DialogRouteAllTimeBinding and DialogModeMessageBinding get matching additions. The mode-message binding also needs the AppCompatButton import for btnCancel.

A test should inflate the dialog layout and bind it, then assert that each new field is non-null. It should also check that each field is the view carrying its own id, especially the three same-typed text views, so that a swapped argument is caught. A second case should bind a layout missing one of the new ids and expect the NullPointerException naming that id. The old fields should still be checked to resolve as before.